The encrypted-POST setup (cache mode and key, encoded data, appid, platform, version, medium) is only available through the existing class. The new map-based request helpers need it as a plain request block they can hand to Post. It must send the same fields and follow the same cache-key rules.

Today the fixed POST fields are wrapped in the TranscodePostBlock class, which ends by setting medium to internationalWeb on the post. The new request helpers build their Post calls with a trailing BodyRequest lambda. Each of them currently repeats the same cache-mode and cache-key branching inline. I am adding an inline top-level function that takes cacheMode, cacheKey, paramMd5 and the encoded data, and returns a BodyRequest.() -> Unit. That way callers can pass it straight to Post instead of adapting the class. It keeps the class untouched, so existing users of TranscodePostBlock are probably unaffected. The parameter values are data, appid 27, platform android, version 164 and medium internationalWeb.

The cache rule is that an explicit cacheKey wins. Otherwise paramMd5 is used, and it must be non-null whenever cacheMode is set, because it is unwrapped with !!. When cacheMode is null, no cache mode or key is set at all. Tests should cover several cases:
- Without a cache mode, only the five params are set.
- With a cacheKey, it is used over paramMd5.
- With only paramMd5, it becomes the key.
- With a cache mode but a null cacheKey and a null paramMd5, the call fails.

Existing call sites that inline this logic still need a look to see whether they should switch to the new function.